The gas station map screen (and a few neighbouring classes) carries small code-quality problems that the linter keeps flagging. The station reload is triggered everywhere with a bare request code of 1, so a reader cannot tell what it means or find every caller of that path. There are also redundant casts and temporary variables that are returned on the very next line. I want these cleaned up so the screen is easier to read and the warnings go away. Runtime behaviour must stay exactly the same: the same reloads, arguments and initial bottom-sheet state.

Right now the fragment reloads stations by calling syncData(1) from several places: the search-here button, onClose, every resume, and the filter and location branches of onActivityResult. Inside syncData, the when branch keyed on the literal 1 shows the progress bar and makes the request through the opis API. Any other code is ignored. The comment above the when says "Only request code 1 does anything", and the camera-idle handler's comment refers to "the next syncData(1)". The literal carries all the meaning, and nothing ties the callers to the branch they rely on.

The main fix is a named constant, REQUEST_CODE_GAS_STATIONS_NEARBY, probably in the companion object next to the other request codes. It has to be used both in every call and in the when branch. Its value must stay 1. syncData is an override, so a base class or other code may still pass 1 directly, and I still need to check that. Changing the number would silently turn those calls into no-ops. The constant also needs a name that reads as a sync code rather than an activity-result code, because onActivityResult in the same class already switches on REQUEST_CODE_LOCATION and a filter code. Those are a separate numbering space, and the name should keep a reader from mixing them up.

The comments change with the calls. The syncData comment will name the constant, and its remark that a null searchLatLng or vehicleLatLng reaches the request as the text "null" stays as a plain description of the current behaviour. Cleaning up the request-code naming doesn't touch that. The camera-idle comment can just say "the next sync", so it doesn't depend on any particular literal.

The other warnings in this file are mechanical. BottomSheetBehavior.from(bottomSheet) is cast to BottomSheetBehavior<*> before apply. That cast is redundant, and dropping it should still let the result be assigned to bottomSheetBehavior, which I'll confirm against the property's declared type. Both newInstance overloads build a fragment into a val and return it on the next line, so they can return the apply expression directly. The same patterns appear in nearby classes. AllstateSendHelpToFragment.newArguments and VinEditDialogFragment have return-only locals, and GsonFieldConverter has one too. AdditionalInfoFragment casts response.body() to the type it already has. SettingsNotificationSoundsAdapter re-casts an index that was just smart-cast to Int. DeviceSettingsFragment casts the result of withDelete. I'll clean those in the same pass so the warning list actually shrinks, and I'll check each type against the compiler rather than assume the casts were no-ops.

I'm deliberately not making bigger changes here, such as splitting syncData into a dedicated reload method or reworking how the fragment builds its query. That would change the override contract and reach beyond a lint cleanup. A named constant keeps the existing dispatch and makes it readable.

Tests should pin down that calling syncData with the constant still shows the progress bar and issues the nearby-stations request, and that an unrelated code still does nothing. They should also check that both newInstance overloads still attach the arguments built by newArguments, and that the bottom sheet starts in STATE_HIDDEN. For the adapter, selecting a row should still pick the sound at the stored tag index. For AdditionalInfoFragment, successful make, model and year responses should still fill their lists, with the make filter still applied.